In the mock workspace's list handler, the local flag read from the request's "includeHidden" field is called `hidden`. That reads as "this entry is hidden" rather than "the caller wants hidden entries", which makes the dot-segment filter easy to misread. Rename it to match the request field, without changing behaviour.

Today `list` reads `body.opt("includeHidden") == true` into a variable named `hidden`. Later it skips an entry when `!hidden` and any path segment relative to the prefix directory starts with a dot. With that name, the condition looks as if it tests whether the entry itself is hidden, when it really tests whether the caller asked for hidden entries. Naming the local `includeHidden`, the same as the JSON key, makes the skip read plainly: skip dot-prefixed paths unless hidden ones are requested.

This is only a rename. The strict `== true` comparison stays, so a missing field or a non-boolean value still counts as false. The `.git` and `node_modules` directory-segment exclusion and the truncation logic stay as they are. No test needs to change. Existing list tests should still pass, including the cases with and without `includeHidden`. Other code that uses the old name probably needs a quick search, though a local variable should not leak outside `list`.